On the KYC screen, a failed verification request gives the user no feedback. A network error leaves the progress HUD spinning with no message, and a malformed response is silently ignored. Both cases should tell the user something. NIN should also be the default identity type in the spinner, ahead of BVN.

In KycActivity the request listener's onResponse parses the result and, on a non-success status, shows status_desc through Abdialog. Its catch block is empty, so an unparseable or unexpected body does nothing. onErrorResponse is empty too. It never dismisses hud, so the spinner keeps the screen dimmed until the user cancels it, and the network message is dropped. I'll make the catch show a generic "Service temporarily unavailable" dialog, using Abdialog with the non-success flag like ForgotActivity. In onErrorResponse I'll dismiss hud and toast _message through SketchwareUtil.showMessage. This matches how the Login, Forgot and other screens handle the same listeners in this pass, so the behaviour stays consistent. The catch path probably also needs a look at whether hud was already dismissed before the exception was thrown.

Separately, the spinner list is filled with BVN first. I'll swap the order so NIN comes first and becomes the default selection. A test should cover three things: the HUD is dismissed and the message appears on network failure, a garbage response body produces the fallback dialog, and the spinner's first item is NIN.